Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 19 and 17. This makes intent hard to read and easy to get wrong. The checks should use the named platform version codes, with the same behaviour as today.

In this adapter there are two places, one for edInputScore and one for nxdg, that check whether SDK_INT is at least 21. If it is, they call setShowSoftInputOnFocus(false) so only the custom keyboard shows. Otherwise they attach onTouchRequestFocus as the touch listener. The bare 21 hides which release is meant, and the comments carry the meaning. Build.VERSION_CODES.LOLLIPOP is 21, so switching to the constant keeps each comparison exact. This is also the form lint expects and that readers recognise.

I keep each operator as it is: >= here, and elsewhere >, <, and <= (the camera fragment choices). Rewriting these as other constants, such as LOLLIPOP_MR1, would be tempting but risks shifting a boundary. The same substitution goes into the other dialog fragments, activities and views: M for 23, KITKAT for 19, JELLY_BEAN_MR1 for 17. The rest of the project probably still needs a search for remaining bare numbers. Behaviour should not change, so a test only needs to confirm that both branches still run at API 20 and 21.